The clock editor fragment carries a lot of leftover noise that makes it harder to read and maintain. The time broadcast receiver branches on the action but does nothing in either branch. The layout inflater is looked up through a strange route and then fetched again before nearly every inflate. There is a stray call whose result is ignored, and some strings get concatenated with "" for no reason. I want the fragment cleaned up so that behaviour stays exactly the same, including the clock text, the option panels and the pickers, and the code says only what it means.

Right now, timeReceiver's onReceive reads the intent action and compares it against ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Both branches are empty, and the method then calls updateClockText() no matter what. The check does nothing, and if getAction() ever returned null, the equals call would throw before the text updated. The receiver only needs to call updateClockText(). The updater service's tick receiver is being trimmed in the same way, so the two stay consistent.

The inflater lookup is the noisiest part. Every setup method casts getActivity().getSystemService(getActivity().getBaseContext().LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance expression, which is confusing and calls getBaseContext() just to reach a String. Several methods then fetch the inflater again before each later inflate: setupStrokeColors, setupBackdropViews, createPaddingPickers and createShadowPickers. The system service hands back an inflater for the same activity each time, so one local is enough. I'll write Context.LAYOUT_INFLATER_SERVICE directly in every place, including the inflater at the top of the main view setup, and reuse the single local within each method. I considered pulling the lookup into a shared helper or field. I'm keeping a local per method instead because those methods run at different points of onCreateView, and a field would bring lifecycle questions that this tidy-up shouldn't add.

The rest is small. bindBackdropColors calls recyclerView.getLayoutManager() and ignores the result, so it can go. In the clock text builder, date, hour and minute each get + "" appended just before trim(). Appending "" doesn't change a string that is already non-null. It would only matter if one of them were null, because it would turn that into the text "null", and I don't want that showing on the clock. The next step calls date.trim() right after, so I need to confirm that every path assigns a real string to all three before that point. If that holds, dropping the concatenation changes nothing. The trim that removes the 12-hour trailing space stays as it is.

Edge cases to think through: reusing one inflater for several inflate(..., null) calls gives separate view instances, the same as before, since each call inflates a fresh tree. The comment noting that panels are inflated without a parent still applies. The order of setup calls in the main view setup doesn't change, so refreshAllPickers still finds every view already inflated.

Other files are getting the same treatment. In the updater, dateStr += "" and the old names are going: suffix_dig becomes amPm, and h and m become hours and minutes. I'll keep this fragment's names in line with those, but I won't rename anything here beyond what's needed. Nothing outside this class should depend on the removed lines, because they were all local.

For tests, the useful check is behavioural. Send ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to the fragment and confirm the clock text refreshes both times. Confirm that the padding and shadow picker sets still give four separate views each, and that the backdrop texture and opacity views exist after setup. The clock text should come out the same for 12-hour with and without AM/PM and for 24-hour, including the on-the-hour wording, so a snapshot of the text for a few fixed times would pin that down.